Several tag commands misbehave when the sender or target isn't what the code assumes. Running /tag setlocation or /tag kick from the console fails because the sender is treated as a player. /tag kick also acts on online players who aren't in the game. Clicking the join sign while already playing rejoins you and resets your state. I want clear messages instead: console can't set the location, kicking a non-participant says they're not in tag, a repeat join says you're already in, and console kicks work and name CONSOLE.

Right now the setlocation branch only checks the permission, then casts sender straight to Player to read its location. From the console that cast throws instead of giving a useful reply. The kick branch resolves the name with getPlayerFromString and, if someone is found, calls onPlayerForceQuitTag with ((Player)sender).getPlayer(). That breaks the same way for the console, and it never checks intag, so any online player can be "kicked". The sign-click join handler puts true into intag and false into it without looking at whether the clicker is already playing.

For setlocation, a console can't stand anywhere, so I refuse with a red message and return. I won't invent a fallback location. For kick, the console is a reasonable kicker, so rather than block it I widen onPlayerForceQuitTag to take a CommandSender. The kicked message uses the kicker's name, which for the console should read CONSOLE. I still need to check that nothing else inside onPlayerForceQuitTag treats kicker as a Player. Before kicking, I reject anyone whose intag value isn't TRUE. I use Boolean.TRUE.equals because the map can hold false or have no entry. The join sign gets the same check and returns early.

Tests should cover these cases. Console setlocation gets the refusal. Kicking a freshly logged-in player who never joined yields only the "is not in a game of tag" line. A console kick of a participant produces the "kicked ... by CONSOLE" message. A second sign click yields just the "already in a game" message, with no broadcast and no state reset.